The payment screens (the Airtel VIP activity and its siblings) still check connectivity through the old NetworkChecker class, while the app already has a shared connectivity helper that some of these files import. Every payment activity should use that one helper, so connectivity detection behaves the same everywhere and the old checker can eventually be retired.

In tap2paypdtnActivityVIPAirtel the field connectionChecker is typed as NetworkChecker and built in onCreate from the activity context. Its isConnected() result goes into internetAvailable. The file also already imports app.connectivity.InternetConnectionHelper. So two connectivity abstractions sit side by side, though every payment activity shown still types its checker field as NetworkChecker. One of them even calls checkConnection() rather than isConnected(). I want a single source of truth. The narrowest fix is to retype the field as InternetConnectionHelper, construct it with the same context, and drop the NetworkChecker import. I keep the field name so no other code in the class has to move. Wrapping the old class or bridging between the two would only keep the duplication alive.

This only works if InternetConnectionHelper exposes a context constructor and an isConnected() returning boolean. That still needs a check. The same swap has to be made in every other tap2pay activity, including replacing the checkConnection() call. Files that lack the import will need it added. A test should pin down that internetAvailable reflects the helper's result in both the online and offline cases.